Zooming and panning through ActionHandler.applyZoomAndPan only works when the target is a c5.m_2 view. The image viewer now uses a PhotoView, so the gesture breaks. It should scale and pan a PhotoView and keep the existing rule that zooming in stops at the maximum scale.

Today applyZoomAndPan casts target to c5.m_2, an unclear helper type. It checks d() against the field f, and if the scale is allowed it writes postScale and postTranslate directly into that object's matrix m, then calls a() to apply the result. If the target is now an io.getstream.photoview.PhotoView, that cast throws. I keep the same gate: zooming in is allowed only while scale is below maximumScale, zooming out (scaleFactor < 1.0f) is always allowed, and the pan applies only when the scale does. PhotoView does not expose a live matrix that I can edit in place. So I copy the supplementary matrix with getSuppMatrix into a fresh android.graphics.Matrix, apply the scale around the focus point and then the translation, and push it back with setSuppMatrix, which should apply it.

Using setScale instead would lose the combined pan, so I am not doing that. Whatever assigns target probably still needs a check that it really is a PhotoView.

A test should confirm three things:
- at maximum scale, a scaleFactor above 1 leaves the matrix unchanged;
- below maximum, the matrix changes by both the scale and the translation;
- a scaleFactor below 1 always applies.